Beacons configured on a light do not reach the cloud correctly during the offline sync. The posted record carries the wrong values for major and minor, an AltBeacon's id is not sent at all, and the slot is apparently never marked as synced. Each configured or edited beacon should go to the cloud exactly once, with its slot, major, minor, device id and (for an AltBeacon) its id. An edit should go once more with the new values, and a later sync should send nothing. An AltBeacon id too short for the form must still be refused without storing anything.

When the offline sync in OfflineSyncManager builds the cloud record for a stored beacon, it copies pulse to pulse, gain to gain and interval to interval. The cloud record, though, emits beaconMajor and beaconMinor from its interval and rssi fields. So the beacon's major (kept as pulse) and minor (kept as gain) never land where the cloud reads them. Instead, beaconMajor probably carries the advertising interval, and beaconMinor is left unset. The fix is to put pulse into the record's interval and gain into its rssi.

An AltBeacon's id has nowhere to go at all today. The cloud field for it, bcnAid, comes from the record's type, so I set the type from getAltBeaconId(). The slot still goes out through setMajor, as it does now.

The response side is why beacons would be sent again and again. On code 1 the handler calls markMeshSynced with the record's timestamp, timeout and getMajor(). On any other code it records the error against timeout and getMajor(). The slot in the response probably comes back in the field read through getSpeed(), so keying on getMajor() likely matches no slot, and nothing ever gets marked synced. I'll switch both the synced mark and the error update to getSpeed(). I still need to check the response mapping to confirm that is where the slot arrives.

Once a beacon is marked synced, its stored cloud id probably changes from 0. The existing re-upload test looks the beacon up with getConfiguredBeacon(0L, 2), and that would start returning nothing. So I'll add a helper that finds the lamp's beacon by slot among getConfiguredBeacons(501L), whatever its id. While I'm in there, I'll move the duplicated lamp setup and the intent building for the configure screen into shared helpers.

The new test should pin down the whole round trip. It configures an iBeacon on slot 1 (major 0x0102, minor 0x0304) and an AltBeacon on slot 2 through the screen, picking the AltBeacon from the type spinner. Before the valid AltBeacon id, it types an id too short for the form and checks that the field shows an error and nothing is stored for slot 2. Each change starts a sync, so the test waits until two beacons have been posted to "configure" and the stored slot reports a positive distance. I'm reading distance as the synced flag; that is an inference I should verify. Then it runs one more sync pass, driven through a BeaconEventListener until onComplete fires, and checks that exactly two beacons were posted. The test picks the two posts apart by beaconSlot rather than by order. It checks the iBeacon's slot, major, minor, bcnEuuid and deviceId 501, and the AltBeacon's slot, beaconType 2, bcnAid and deviceId.

Next the test edits the iBeacon's major to 0x0105 and reconfigures it, then waits until the stored pulse matches and the slot is synced again. After another pass, exactly three beacons should have been posted, the third carrying slot 1, major 0x0105 and minor 0x0304. A final pass must leave the count at three. That last check is the one that catches the synced mark not landing, and the field checks catch the major/minor and bcnAid mapping.